The traced PUT and REM cache operations drop the result of the underlying memcached `add` and `delete` calls, so the tracing wrapper only ever sees a void action. The tracing helper should receive each client call's result, so spans for these operations can reflect what the client returned.

Right now the put and remove methods hand `withTracing` a statement lambda. It calls `client.add(cacheKey, timeToLiveInSeconds, rules)` or `client.delete(cacheKey)` and throws the return value away. The tracing helper probably moves to a value-returning callback, so these lambdas have to return what the client hands back. The smallest fix is to return the client call's value from each lambda. The outer `runAsync` and the `CompletableFuture<Void>` signatures of both methods stay as they are, so callers see no difference.

I could keep a separate void overload of `withTracing` just for these two calls. I'd rather have one callback shape, so the helper always has a value to attach to the span or pass along. I still need to check the other callers of `withTracing` in the project. The comments already say completion only means the call was issued. Returning the client's value doesn't change when the outer future completes.

A test with a mocked client should check three things. `add` gets the key, TTL and rules, and `delete` gets the key. The value each client call returns reaches the tracing wrapper. Both methods' futures still complete normally.